The offer purchase handler no longer builds against the current user and offer models. It still reads the user's old coin field and the old coin-package check on offers, while the rest of the component already uses the newer names. The handler should compile again and behave exactly as before. Coin offers need to stay gated on the balance. After a purchase, the displayed balance should update, and coin-offer purchases should still show the coin success message.

The handler reads the balance from `UserHelper.getCurrentUser().coins` in three places. The first is the check that a coin offer's price is covered, which uses `>=` so that 100 coins covers a 100-coin offer. The other two are the `onCoinsChanged` calls in the success callbacks for both offer and media purchases. The cached user's balance field is now `coinCount`: the save-user path already copies `coinCount` from the response into the cached user, and the push receiver writes the pushed amount into it. So all three reads switch to `coinCount`. The success branch also identifies coin offers through `isCoinPackage()`, and I'm moving that to the offer's `isCoin()` predicate. I still need to confirm that `isCoin()` has the same meaning, because it decides whether the coin title and message appear.

I'm keeping this to a straight rename rather than reading the balance from the callback's `newBalance`. That string is now filled from `meta.errorMessage`, which is not a number, and the handler already ignores it. The `>=` comparison, the null check on the current user, and the empty title or message for unmatched offer kinds all stay as they are. A test should pin down three things: a balance equal to the offer price proceeds to purchase, one coin short does not, and a successful coin-offer purchase reports the cached `coinCount` and shows the coin message.